The chat settings hub no longer builds against the rest of the app. It still refers to older names for the action-bar overflow button, the multiline detail row, the dialog dismiss hook, the activity's fragment-rebuild call, the contacts settings screen and the hidden-section screen. Those names no longer line up with what the project provides. The screen should compile and behave as before: option dialogs close after a choice, the font-size and bubble-radius headers keep their overflow menus, and each row opens the screen it is meant to open. The Contacts row should open contact sync, and the Hidden row should open the hidden-section settings.

The fragment is a large settings hub. Its adapters build type-3 rows as a multiline detail cell, calling setMultilineDetail(true) and then setTextAndValue. The font-size and bubble-radius headers create an ActionBarMenu with a context, a null parent, 0 and a sheet colour, then set long-click, sub-menu side and icon on it. Every single-choice dialog handler saves its choice through AppSettings, schedules a row refresh after 500 ms, and closes the dialog through getDismissAction().run(). The avatar-instead-of-menu handler and the smart-proxy toggle also call rebuildFragments on LaunchActivity. The item-click handler maps rows to fragments: ContactsSettingsFragment for contacts, and PrivacyFragment for the hidden row when no passcode is set.

The fault is naming drift. The rest of the project moved to different names, and this file kept the old ones, so it probably no longer compiles. The names this file needs to use are ActionBarMenuItem for a standalone overflow button, TextDetailSettingsCell for the detail row, getDismissRunnable on the dialog builders, rebuildAllFragments on LaunchActivity, SyncContactsActivity for contacts, and HiddenSectionSettings in the notify package for the hidden section. The Robolectric test being written for the hub already imports HiddenSectionSettings and ActionBarMenuItem, which confirms those are the intended targets.

One option is to add thin alias classes and methods under the old names so this file stays untouched. I am not doing that. It would leave two names for each concept and hide which screen actually opens. Renaming at each call site is mechanical and keeps behaviour intact. I will also update the comment next to the hidden-row passcode branch so it names the screen that actually opens.

Several things still need a look before I trust the swap. TextDetailSettingsCell must have setMultilineDetail and a three-argument setTextAndValue with the same meaning. ActionBarMenuItem must accept the four-argument constructor and offer setLongClickEnabled, setSubMenuOpenSide and setIcon. The rebuild method must still take a boolean, because the call sites pass false after the avatar option and true for the smart-proxy toggle. getDismissRunnable must be available on both builder types in use here, since one handler calls it on builder and the others on dialog. The passcode gate on the hidden row stays exactly as it is: with a non-empty passcodeHash the row goes to PasscodeActivity, and otherwise it goes straight to the hidden settings. Other files that still use the old names may need the same treatment, and the toast settings fragment already gets a similar pass.

The rename must not change behaviour. Each dialog handler should still save first, refresh its row later, and close the dialog. The smart-proxy row should still update its check cell, rebuild all fragments and then finish the fragment. Only the class that each fragment row instantiates changes, and only for contacts and hidden.

A test should run the hub under Robolectric. It should tap the contacts row and assert that SyncContactsActivity is pushed. It should tap the hidden row twice, once with an empty passcode hash, where HiddenSectionSettings should open, and once with a hash set, where a PasscodeActivity should open. It should choose an option in one of the single-choice dialogs and check that the setting is stored and no dialog remains showing. It should also confirm that the font-size header holds an ActionBarMenuItem and that type-3 rows inflate as TextDetailSettingsCell.